A templateCountList that actually holds counts does not survive being written to a Parcel and read back, even though null and empty lists do. Counts should come back intact, so the list can be passed between screens or restored state without losing or breaking on its data.

The existing test already pins the null and empty cases: a null list comes back as null, and an empty list comes back empty, so those two stay distinct. What nothing covers is a list with real elements. templateCount is a plain data class with nullable Long and String fields and no parcel support of its own, so writing a non-empty list probably fails as soon as the first element has to be serialized. I should still check exactly how templateCountList writes its list. The simplest fix is to mark templateCount as java.io.Serializable. A boxed Long and a String both serialize, and null fields are handled. I prefer that over hand-writing Parcelable for a three-field model that templateCountList already treats as opaque.

The new test should put one templateCount, with downloadCount 5, viewCount 12 and tempId "poster_1", through the same roundTrip helper and assert that the list that comes back is equal to the one that went in. That works because data class equality compares the fields. The null and empty cases must keep passing. The odd accessor name templateCounttList stays as it is, since other code probably depends on it.